Switching the posts feed between list and grid styles, or coming back to the screen, leaves the feed in a degraded state. Spacing from the list style stays on in grid mode and builds up on each switch. Scrolling also seems to request more posts several times at once, sometimes based on a layout that is no longer in use. Separately, the pull-to-refresh spinner colour follows the current page number instead of the app's accent colour, so it looks wrong or almost invisible. After a style change the feed should look and page exactly as if freshly opened, and the spinner should always use the accent colour.

The collector on `feedStyle` runs on every emission and builds a new `LinearLayoutManager` for the chosen style. For LIST it adds a `PostItemDecoration`, and for either style it adds a `PostsScrollListener` tied to that manager. Nothing is ever removed. Because it goes through `flowWithLifecycle`, the collector probably runs again each time the lifecycle comes back up, so even keeping the same style piles up duplicates. The result is that decorations stack (and stay in GRID), and several scroll listeners fire. The older ones still hold a previous manager, so their load-more checks read the wrong positions and the view model is probably asked for more posts more than once.

My fix is to keep references to the decoration and listener I attach. At the start of each emission I detach the previous ones, then attach fresh ones for the new style. GRID adds no decoration, so I clear the stored decoration to null right after removing it, and the next LIST emission won't try to remove a stale one. I could have called `removeItemDecorationAt` in a loop or `clearOnScrollListeners`, but that would also remove decorations or listeners that other code adds to `listView`, which I'd still need to check. Tracking my own instances is narrower.

The swipe colour is a separate bug. `pageNumber` is passed straight into `setColorSchemeColors`, which expects colour ints, so the page value is probably being read as a colour. I'm switching to `setColorSchemeResources(R.color.colorAccent)`. The colour is then constant, and the collector keeps only its timing.

A test should switch LIST→GRID→LIST several times and check that `itemDecorationCount` is 1 in list mode and 0 in grid mode. It should also check that one scroll near the end triggers exactly one load-more call, and that the spinner uses the accent colour whatever the page number.